The EventBus is written against classes and methods with unreadable names instead of the RxJava API. As a result, callers of observe get an unclear type back, and the code is hard to read or maintain. The bus should expose and use the standard RxJava types, with the same behaviour.

Right now EventBus keeps its bus as a d_2<Object>, builds it with b_2.k().l(), and filters with bus.b(eventType) and posts with bus.b_(e). These names are unclear. From how they are used, they probably match a Subject, a PublishSubject made serialized, ofType and onNext. I want to write this directly as Subject<Object> built with PublishSubject.create().toSerialized(), observe returning Observable<T> via ofType, and post calling onNext. The serialized wrapper matters because post can be called from many threads. A bare PublishSubject would let onNext calls overlap. The stickyEvents map and the volatile singleton stay as they are.

Since observe now returns Observable<T>, every caller that typed the result as e_2 has to change, so I still need to look through the users. The RxJava dependency also has to be available to this module. A test should check two things. First, observe(Foo.class) only gets Foo instances, subclasses included. Second, events posted before anyone subscribes are not replayed.